Two problems in the photo screen. When sharing, the private PNG file stream stays open if writing the bitmap or inserting it into the media store throws, so the file handle leaks. And below Android 13 the "onPhotoFetched" receiver is registered with no restriction, so broadcasts from other apps reach it. Older versions should behave like Android 13+: the stream always gets closed, and only this app's broadcasts are delivered.

Today the share path opens "bitmap.png" with openFileOutput, compresses the bitmap into it, inserts the bitmap into the media store, and only then calls stream.close(). If compress or insertImage throws, the close never runs. I'll wrap just the compress call in try/finally and close the stream there. That also closes the file before the media store insert, which doesn't need it. The later recycle() stays after both writes, as the comment requires.

For the receiver, the SDK 33+ branch already passes RECEIVER_NOT_EXPORTED, but the else branch uses the plain two-argument registerReceiver. Older APIs have no such flag, so I'll use the overload that takes a broadcast permission and a null handler. I'll pass a signature-level permission constant defined in Helpers, so only senders signed like this app get through. The manifest already declares that permission, and probably also has to request it so the app's own fetch broadcasts still arrive; that still needs a look. A test on a pre-13 device should check two things: the app's own "onPhotoFetched" is still received, and one sent by another app is not. A second test should check the stream is closed when compress fails.